Modules such as the sign-in screen and the feedback module ask the host app for things like the chosen city code or the current server environment through courier clients looked up in CourierManager. The app registers no such client at startup, so those lookups find nothing. Login tests work around this by registering a stub that always answers Shanghai. The app's own courier server should answer these calls for real and be registered when the application starts, built against the current login, bind, location, device and review-check helpers. The feedback client should be registered at the same time.

Today AppCourierServer implements AppCourier from the courier api package, while other modules look up AppCourierClient through CourierManager. Nothing connects the two. CustomApplication registers only the "login:main" route, so a module asking for AppCourierClient gets no answer. The login tests show this: LoginTestSupport builds a Proxy that answers getCityCode with "310100" because LoginActivity needs the city and the app provides no client. My plan is to have AppCourierServer implement AppCourierClient. CustomApplication will register an instance with registerClient, next to FeedbackCourierServer under ClfeedbackCourierClient. The proxy helper in the test support then goes away.

Changing the interface also means moving the class onto the helpers the project uses now. Its body still calls LoginHelper.isLogin, LoginLauncher.launch, LoginManager.login, BindManager.bind and bindWithOtherLogin, and ReviewModeChecker. It reads CustomApplication.envType, LocationPrefs.getCity and DeviceUtils.getDeviceToken, and it posts to EventBus through a method named O00000o; that name is unclear. The replacements are AccountStore.isLogin from the user storage package, and LoginRouter.launchLogin and launchPassiveLogin. The others are LoginManager.requireLoginWithListener, BindManager.requireLogin and requireBindPhone, ReviewChecker.isUnderReview, CustomApplication.environment, LocationPrefs.getCityName, DeviceUtils.getRegistrationId and EventBus.post. The BindCallback methods become onLoginSuccess and onLoginCancel, so the anonymous callbacks in doBind change names but keep reporting "success" and "cancel".

AppCourierClient now declares isTestEvn and isPrePublishEvn, and the existing methods already fit them. Only environment 2 counts as test and only 1 counts as pre-publish, so the two are never both true. onApplication, onAppStart and handleScheme probably are not on AppCourierClient, so their @Override annotations have to go or the build breaks. I keep the methods themselves in case something still calls them.

One behaviour difference needs a look. In the callback path of doLogin with showQQLogin, the old LoginManager.login took `from`. requireLoginWithListener only takes a context and a listener, so `from` now reaches LoginRouter.launchPassiveLogin only when no callback is given. I should check whether anything downstream uses that origin when a listener is attached. Also, LoginResultNotifier.onLoginDestroy now clears the listener in LoginManager, so a caller whose sign-in screen closes still gets its cancel.

For the photo viewer I could keep the class reference to ForumShowPhotoActivity. Instead I build the intent with setClassName and the fully qualified name. That drops this class's compile-time dependency on the forum UI, at the cost of a runtime failure if that activity is ever moved or renamed. The extras "tag_need_photo_model_list" and "tag_need_photo_current_index" stay as they are, and the index is still not checked against the list size.

Tests should check that after CustomApplication starts, CourierManager returns an AppCourierServer for AppCourierClient and a FeedbackCourierServer for ClfeedbackCourierClient. They should also check that isTestEvn and isPrePublishEvn follow environment 2 and 1 exactly, and that the login tests still get a city code without the proxy stub. Other checks: the photo intent names ForumShowPhotoActivity by class name, and doLogin and doBind report "success" and "cancel" through the callback. setTabBadge and notifyBrowserRefresh should post a CountedItem and a PageIndex(1) to the default EventBus.